In a pooled relation, a date column that holds null comes back as a date object when it is read, not as null. This happens when a row with a real date comes before it. Callers that check for null then treat the missing value as a real date. Null dates should read back as null, just as they were written.

In PooledRecord, the date getter first handles the case where the stored object is already a Date. Otherwise it builds a new MirevoDate from getLong(idx) and returns it without any check. I think getLong sets nullFlag when the slot is null, but it still returns some long value. The getter never looks at that flag, so a null cell turns into a date built from whatever number comes back. For a null that follows a real date, that is likely a leftover value, which explains the observed case.

The fix is to read the long first and then return null when nullFlag is set. Only when the flag is clear should it wrap the value in a MirevoDate. The Date branch is left as it is. I still need to confirm that getLong sets nullFlag reliably on every path.

For the test, I build a one-column pool of type 91 (DATE). I append a row with a real date and then a row written with putNull(91). Reading back, the first row should give the same millis and the second row should give null.